In the group info panel, the join button does the opposite of what it says. Tapping it to ask to join a group cancels a request instead. Tapping it to withdraw a pending request sends a new one. Users cannot join groups or back out of a request, so each button must do what it offers.

The group info dialog in ContactDialogs sets up buttonJoinAction in two branches, one per join state. The second branch's callback sets the button text to StringRes.joinRequestCancelled, so it is plainly the cancel path. Yet it calls SyncApi.requestJoinGroup. The other branch, which is probably the "not yet requested" state, calls SyncApi.cancelJoinGroupRequest. The two calls are crossed. The fix is to swap them so each branch calls the API its callback expects. I keep the f_groupId argument and the Runnable bodies as they are. The callbacks already match their branches, so rewriting the branch logic or the labels would only add risk.

A test should open a group through the online group search from the friends screen and tap join. It should then check that the server records the request for that group. A second test should start from a pending request, tap the button, and check that the request is gone and the label shows the cancelled text.